The PDF export code in ProgressActivity is hard to follow because its names do not match what the values are. The loaded font entry calls its font "document" and its file name "outputPath". The sans-serif font is held in a variable called "let". Cursor column 5 is stored as a "paragraph alignment" but is used as the page template for the background colour, and column 7 is called "line spacing". The font lists are raw and need casts. Please give these values names that say what they hold, without changing what the export produces.

Right now loadFonts takes a raw List, casts each element to String, opens the file under /system/fonts, builds a BaseFont, wraps it in a local Font named document, and stores a FontEntry whose fields are document and outputPath. buildFontSelection then matches each entry's outputPath against eight known file names. It keeps the sans match in a variable called let. It adds the chosen entry's document to the PdfFontSelector. Every read from fontList needs a cast because fontList is a raw List, and listSystemFonts returns a raw ArrayList too.

The naming is the whole problem. outputPath is really the bare font file name, and document is really a Font. let is the droidsans.ttf entry. paragraphAlign carries the comment "stored as the ordinal of Layout.Alignment", yet ExportTask uses it to index xWriterActivity's colour array when picking the page background. It is read from cursor column 5, which is the page template. lineSpacing comes from column 7 and holds a font size. The names send a reader to the wrong concept, and the Layout import exists only to produce that misleading default.

I intend to rename rather than restructure. FontEntry's fields become font and fileName, with the constructor parameters to match. The sans variable becomes fontSans. fontList becomes List<FontEntry> and the list helpers use List<String>, so the casts go away. paragraphAlign becomes pageTemplate with a default of 0, lineSpacing becomes noteFontSize with its 18 kept, and the Layout import is dropped. I will also fix the Javadoc on the cursor reader so it names columns 5 and 7 correctly. I considered turning the eight FontEntry locals into a map keyed by file name, since the two parallel chains of equalsIgnoreCase checks invite it. But that changes the selection logic, and I want this step to be behaviour-neutral so any output difference stays visible on its own. The switch, the serif-before-mono fallback order and the rule that known fonts are never appended twice all stay exactly as they are.

There is one point where the rename could change behaviour: the old default was ALIGN_NORMAL's ordinal. ALIGN_NORMAL is probably the first constant of Layout.Alignment, so 0 should keep the same starting value. Even so, readNote overwrites the field from the cursor, so the default only matters when nothing is read. The pageTemplate index into the colour array is the same value as before, under a truer name.

Other code has to follow. ExportTask sets fontList, indexes the background colours with the renamed field, and calls loadFonts and buildFontSelection. It needs the new names, and that is a good time to tidy its own misleading locals, such as a Document called pdfWriter and the raw ArrayList. FontEntry itself changes, and its stray header comment, which has nothing to do with fonts, should go. The PageStyle field names in NoteStore appear to have the same disease and will probably be straightened alongside. Anything else that reads FontEntry.outputPath or .document, or the activity's paragraphAlign or lineSpacing, still needs a look.

ExportRulesTest walks fontList with a raw Iterator and reads outputPath, so it must switch to Iterator<FontEntry> and fileName. The tests should still pin down what matters. The chosen fontFamily maps to its font when present. When it is missing, selection falls back in the order droidsans, serif, mono and the rest. Unknown fonts are appended after the chosen one, and a known font is never added twice. With those assertions unchanged and passing, the renames are shown not to alter the selection.